The socket connection string, built from the access key, device id, branch, token and (in one place) coordinates, gets Base64-encoded and appended to a query string. The encoded value can end with a line break and can carry '=', '+' or '/', none of which belong raw in a query parameter. So the server may receive a corrupted or truncated value and fail to identify the client. All three places in SocketAPIHandling that build this string should send a value that survives the query string intact.

Today each of the three connection paths in SocketAPIHandling joins its fields with commas and passes the bytes to Base64.encodeToString with Base64.DEFAULT. The existing comment says what that does: it pads with '=' and inserts line breaks, and the result goes into the query as is. If encoding throws, the catch only calls e.getMessage(), so the plain comma-joined string goes out instead. The trouble has two parts. First, DEFAULT puts newlines into the output, at least one at the end. A newline in a query string breaks the URL or gets stripped in an unpredictable way. Second, even without the newline, Base64's '+', '/' and '=' change meaning in a query: '+' often decodes to a space, and '=' and '/' may be mangled. So the server-side decode can fail.

My fix has two steps. I switch to Base64.NO_WRAP so no line breaks are produced, and I wrap the result in URLEncoder.encode with "UTF-8" so the reserved characters are percent-escaped. I prefer this to Base64.URL_SAFE because URL_SAFE swaps '+' and '/' for '-' and '_'. The server would then have to decode a different alphabet. URL-encoding keeps standard Base64, which a normal query parser restores on its own. URLEncoder.encode with a String charset name declares UnsupportedEncodingException, and the existing try/catch already handles that. The fallback to the plain string is unchanged, and I update the comment in the first block to say what now happens.

I apply the same change to all three call sites so they stay consistent. The server probably decodes the parameter as standard Base64, which still needs a look. A test should check that the encoded value has no newline and no raw '+', '/' or '='. It should also check that URL-decoding and then Base64-decoding it gives back the original comma-joined string, including the case where the token or coordinates produce padding.